The file list shows durations wrong. In a zone with a non-whole-hour offset (for example +5:30), the minutes come out shifted. Anything an hour or longer drops the hours, so 1 h 2 min 5 s reads "02:05". Durations should read correctly in every zone, with hours shown when present.

Right now getDuration builds a SimpleDateFormat with "mm:ss" and formats new Date(millis). That treats the length as a point in time and shows it in the phone's default zone. Whole-hour offsets happen to leave minutes and seconds alone, but a half-hour or 45-minute offset shifts the minutes. The pattern also has no hour field, so anything of an hour or more wraps. I'll keep the existing formatter approach and pin its zone to UTC, so the epoch offset maps straight to elapsed time. I'll pick "H:mm:ss" when millis >= 3600000 and keep "mm:ss" below that. That way short clips still read "03:05" and long ones read "1:02:05".

One limit remains: a length of 24 hours or more would wrap with H. For audio that seems unlikely, but I'll note it. The other downloaded-files adapter has the same getDuration, so it needs the same fix. Tests should cover 185000 → "03:05", 3725000 → "1:02:05", 3599999 → "59:59" and 3600000 → "1:00:00", all run under a non-whole-hour default zone.